In the search results screen, several local names say the wrong thing and make the code harder to follow. The list built from the filtered search results is called a "hide" list, yet it holds the articles that are actually displayed. The search callback's parameters carry meaningless names like `o`, `i` and `s`. A scroll-tracking variable is misspelled as "firstVisiblesItem". I want these renamed so they describe what they hold, with no change in behaviour, so the next person reading the paging and view-release logic is not misled.

The search callback in `getIndexAndSearchV3` filters each page of results before handing it to `listAdapter`. It loops over `list` and keeps every item whose `getArticle_id()` is not contained in `SPUtil.getArticle(mContext, "hide")`. The kept items go into a list named `hideList`, which then goes to `setData` when `pageIndex == 1` and to `addData` otherwise. That name says the opposite of the truth: the list holds the articles that survive the hide filter, the ones shown on screen. Someone reading it quickly could easily think the adapter is fed the hidden articles. I'll call it `shownList`, because that is what it contains.

The same callback overrides `OnNext` with parameters named `o`, `i` and `s`. These carry no meaning, and `i` is confusing next to the loop counter `j`. From their types and where they sit, they are probably a request tag, a response code and a message. So I'll name them `tag`, `code` and `msg`. Renaming the parameters of an override does not affect the override, since Java matches on types, not names. This method only reads `jsonObject` and the outer fields, so nothing else in the body needs to follow.

In the `onScrolled` listener, `firstVisiblesItem` is a typo for `firstVisibleItem`. It sits beside `lastVisibleItem` and `visibleItemCount`, which are spelled correctly. It is a local variable, declared together with those two and used in a few places. It gets `findFirstVisibleItemPosition()`, it is compared against `_firstItemPosition`, and it is copied into `_firstItemPosition` in both the forward-scroll and backward-scroll branches. Every one of those uses has to change together, or the code will not compile. I'll fix the spelling everywhere and leave `_firstItemPosition`, `_lastItemPosition` and the `GCView` calls alone.

I considered going further. I could rename `OnNext` itself or the `"hide"` key, or restructure the filter so it reads the stored hide string once instead of on every iteration. I'm leaving all of that out. `OnNext` is defined by `RxNewsBaseCallBack`, so renaming it would touch other files. The `"hide"` string is a stored preference key, and changing it would lose users' hidden articles. Moving the `SPUtil` call out of the loop might be worth doing, but it is a behaviour change, and it belongs in a separate change. Keeping this purely to renames keeps the review trivial.

Since nothing observable changes, a new unit test is not the point. What matters is that the project compiles and the existing behaviour still holds. A first page with hidden articles removed should still replace the adapter data. Later pages should still append to it. Scrolling forward and back should still release the edge views as before. A quick manual pass over search with a hidden article is enough. I should also check that no other code in the class still refers to the old local names.